Several server-backed UI tests each build their own stub server by hand, answering every request with a fixed error status and JSON body, then pointing the app's server URL at it. The same setup block is copied into the consent, language-selection and home-page tests. We want one shared way to do this in the test base, so each test states only the status and body it needs.

Right now ConsentTest, SelectLanguageTest and HomePageTest each write out the same setup inline. They create a MockWebServer, install an anonymous Dispatcher that returns a MockResponse with a given code and body, start it on 127.0.0.1 with port 0, and call new Prefs(app).setServerUrl with its root URL. The only differences are the status (422 in the consent test, 503 in the other two) and the error message in the body. Each test also carries the Dispatcher, MockResponse and RecordedRequest imports just for this.

All three already extend ServerTest, which holds the app and the primary server, so that is the natural home for a protected helper. It takes the code and body, does the same start-and-point-Prefs work, and returns the server. Returning it keeps try-with-resources working in each test, so the stub is still closed at the end of the block. It has to declare IOException because start can throw it. After the move, the three tests need only the MockWebServer import. Their assertions stay as they are, and running them is the check that the helper behaves like the inline code.